The list activity's onCreate reads the "listk" extra into a variable whose name is unclear, which makes the six letter branches harder to follow than they should be. The read helper also builds its split result in a temporary variable only to return it at once. I would like both places tidied so the code reads plainly. Behaviour must stay exactly the same: the same titles, the same streams, the same extras passed on.

Today onCreate takes getIntent().getStringExtra("listk") into a String called lif. It compares it against "a" through "f" in six separate if blocks. Each block sets listtit's text from a string resource, fills prod from read(array(lif, null)), and puts the matching letter as the "list" extra on the Intent for know. The name lif says nothing about what it holds. Renaming it to list matches the extra key's meaning and the "list" extra it feeds. At the end of read, the split of sb on "%" goes into a local store that is returned on the next line. Returning the split directly says the same thing with less noise. This matches the tidying being done in select, where read and array lose their throwaway locals too.

I am keeping this a pure rename and inline. Collapsing the six blocks into a lookup or a switch, or guarding the null extra, would change behaviour or at least its shape. The existing comment already records that a missing extra throws on equals and that an unknown letter leaves prod null. Those edge cases stay exactly as they are, and the comment stays accurate. I also need to check that no other local or field in adie is already called list before reusing the name.

Nothing else should need to change. A check should confirm that each letter from "a" to "f" still yields the same title, the same prod entries split on "%", and the same "list" extra on the Intent.